Expiry parsing in AuthToken carries a special case for `expires_at` values without a fractional part. The token values our tests feed it should use the fractional form `2030-01-01T00:00:00.000000`. Parsing should handle that one format, and the behaviour for any other input should be documented.

Right now `getExpiryMillis` looks for the '.' with `indexOf`. If there is one, it cuts the fraction off. If there isn't, it keeps the whole string. Then it swaps 'T' for a space and parses with `yyyy-MM-dd HH:mm:ss` in the default time zone. I'm taking out the fallback and always calling `substring(0, endIndex)`. That makes a fractionless value throw `StringIndexOutOfBoundsException`, because `indexOf` returns -1. The javadoc should say exactly that, so anyone calling this knows the fraction is required. The `try` around the parse only covers the format step, so it won't catch that exception. Callers that might see other input probably need a look.

The fixtures have to move with this. MainActivityTest and LauncherActivityTest build tokens with fractionless `expires_at` strings, and each of those becomes `.000000`. In AuthTokenTest I drop the `whole` case and the fractionless expired case. The test should still check that the fraction is dropped and the expiry matches the calendar value. It should also check that a 2030 token is not expired and a 2001 token is.